The dialog code is hard to read. In the email verification dialog, createContentView names its locals inflate, textView, string, indexOf and length. It casts findViewById results when no cast is needed. It also passes the span flag as the bare number 33, so the meaning has to be explained in a comment. Sibling dialogs have the same generic names. I want these dialogs to read plainly, with names that say what each value holds and a named flag instead of the magic number. Behaviour must not change at all: the same text, the same coloring of the email address, and the same buttons.

Today createContentView in VerifyEmailDialog inflates the layout into a local called inflate. It finds the message TextView with an explicit cast, formats StringIds.verifyEmailMessage with the address from SecurityConfig, and looks up the first occurrence of the address in the result. If the address is found, it colors that range with the theme color using flag 33. If it is not found, it shows plain text. It then wires the confirm and cancel buttons and returns the inflated view. Nothing is broken. The problem is that names like indexOf and length hide what the values are (a span start and end), and 33 needs a comment to explain it.

My plan is to rename the locals to root, messageView, message, start and end, and to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. That means importing android.text.Spanned. The constant is the same value the comment already names, so behaviour is identical. I am dropping the TextView cast because findViewById is generic on current APIs; I'll confirm the compile SDK allows that. I considered restructuring the code, for example computing end only inside the found branch or guarding against a null address. I'm keeping the logic exactly as it is, because this is a naming pass. The existing comment already records that the address must not be null.

One edge case stays as it is: end is computed before the start != -1 check. When start is -1 that value is unused, so it is harmless. Only the first occurrence of the address is colored, and that stays too. The now-redundant explanation of 33 in the comment can be adjusted or kept.

The same renaming applies to TipDialog (the constructor parameter becomes confirmListener, and inflate becomes root). It also applies to TimeoutDialog (index, itemId, minutes, and the iArr alias removed) and to the unnecessary casts in ThumbnailStyleDialog. A test, if any, should pin down that the span covers exactly the address range with the theme color when the address appears, and that plain text is set when it does not.